The online show (viewing room) is loaded from several screens, but the repository calls go by different names. ZalreVexViewModel calls fetchShowroomContent, and EventDetailViewModel calls loadOnlineShow. The wanted result is one consistent fetch call for the online show that every caller uses, with no change in behaviour, so the repository API is easy to follow.

ZalreVexViewModel reaches the show through ovrRepository.fetchShowroomContent in three places. The first posts to loadingLiveData whether the ApiResult is Success. The second calls it with the id of zalreVex?.showroomContent, ignores the result and then emits success. The third is a fire-and-forget refresh. The OvrRepository2 interface is being defined around the online show. It has getOnlineShow and a suspend fetchOnlineShow(showId: String?) that returns ApiResult<Boolean>. So the old name no longer matches, and every call site needs the new name. The nullable id, ur?.id, still fits the String? parameter, so nothing else changes at these call sites.

I am only renaming, not changing logic. The second call still does not check its outcome, as its comment says. EventDetailViewModel gets the same rename from loadOnlineShow. Any other callers or implementations of the old names probably need the same update, so I should search for them. A test should check that each path calls fetchOnlineShow with the expected id. It should also check that loadingLiveData reflects a Success result.